HeaderDependentBehavior still types the insets it gets from the coordinator layout as WindowInsetsHelper, which no longer matches what CoordinatorLayout.getLastWindowInsets() returns. Other window-insets code in the project has already moved to AndroidX WindowInsetsCompat. This file should use the same insets type so it builds and keeps laying out children under headers correctly.

Right now the behavior reads coordinatorLayout.getLastWindowInsets() in two places. The first is during child layout, where side insets are applied only when the parent fits system windows and the child does not. The second is when sizing a child below a header that itself fits system windows, where the header's extra height under the bars is added. Both locals are declared as WindowInsetsHelper. The insets callback elsewhere now takes and returns WindowInsetsCompat and uses WindowInsetsCompat.Type.ime(), so the project is standardizing on the AndroidX type. These declarations are probably now a type mismatch.

The smallest correct fix is to import androidx.core.view.WindowInsetsCompat and retype both locals. The null checks and the ViewCompat.getFitsSystemWindows conditions stay as they are. I would not wrap or convert the value back into a helper, since that only adds a second abstraction for the same data. I still need to check that the inset accessors called later in each branch exist with the same names on WindowInsetsCompat. A test should lay out a fitsSystemWindows coordinator with a header and check the child's rect with and without insets, including the null-insets case.